On the community Pandora detail screen, the egg and gift flow does not work. The egg, gift panels, hint and money texts, the get-gift button and the embedded egg fragment never respond, which probably leads to crashes when they are touched. The egg sound effect also never plays. Users should be able to open the egg, see the gift panel and hear the sound.

In onCreate the activity reads packetId and red and calls initContent. It never binds the egg-related fields: rv_egg, rv_egg_gift, rv_get_gift, egg, close_egg, giftHintimg, tv_hint, tv_money, btn_get_gift, and the PandoraEggFragment. Those fields stay null. Any later use will probably throw, and the fragment's handoff back to the host through showEgg and hiding rv_get_gift probably relies on them. I'll look them up with findViewById right after initContent, and get the fragment from getSupportFragmentManager() using R.id.egg_fragment. That keeps the lookups in onCreate before anything else touches them, so no lazy lookup is needed at each use site. I still need to check that every id exists in the layout this activity inflates.

In the sound method, mediaPlayer gets its data source from the asset file descriptor, but it is never prepared or started, so nothing plays. I'll call prepare() and then start() inside the same try block, so a bad asset is still caught and logged. The fragment's sign-up also has to call HomeModule.getJoin once the 11-character length check passes. A test should open the egg and reach the gift panel without a crash, and should confirm the sound starts.